In the Annex 1 screen, a row can be added to a section when an amount is entered but no account description has been chosen: the spinner still shows "-Select-". This gives rows with no valid account. Adding a row should be refused until a real account description is selected.

Right now the add handler only checks whether the amount text vL is empty. If it is not, it calls addRow with accDescNames[section] and accDesIds[section] whatever they hold. When the user has not picked anything, the spinner sits on its "-Select-" placeholder and accDesIds[section] is probably still null, so a row goes in with an empty or placeholder account. I'll add a second branch after the empty-amount check. It rejects the add when accDesIds[section] is null or when the spinner's selected item reads "-Select-", and it shows the same data_not_correct toast.

I check both because the stored id could still hold a value from an earlier pick while the spinner has gone back to the placeholder. The reverse can also happen: the placeholder text has changed but no id was set. I use String.valueOf on getSelectedItem, so a null selection does not throw. I set no field error here, since the problem is the spinner, not the amount field. Tests should cover four cases. First, an amount with "-Select-" selected adds no row. Second, an amount with a null id adds no row. Third, an empty amount still shows the field error. Fourth, a valid selection with an amount adds the row as before.